Every test that opens the main screen has to remember to tear it down afterwards. Each test class repeats the same teardown, and the bank-return payment test also keeps its own activity handle just to destroy it. This is boilerplate that is easy to forget when a new test is added. Tests should simply start the screen they need and leave cleanup between tests out of their own code.

Right now `MainScreen.start` records every controller it builds in a static list. `MainScreen.close` copies and clears that list, then pauses, stops and destroys each activity, and rethrows the first failure only after trying them all. Its Javadoc says TestApplication calls it after each test, yet about a dozen test classes also call it from their own `@After`. `RialPaySuccessFragmentTest` builds its activity directly from the deep-link intent, so it stores that controller in `returned` and destroys it itself. That gives two or three teardown paths for the same thing, and a static registry that holds controllers across tests.

I want the tests to stop owning screen lifecycle. So I drop `close`, the registry, each `@After`, and the `returned` field, and build the activity inline with `setup().get()`. The stated reason for closing was to stop old sockets from feeding the shared live data of the next test. That guarantee still has to come from somewhere, so the TestApplication hook and the socket or live-data reset probably need a look, or must change alongside. The check I care about is the socket-fed tests, such as `MainActivityTest`: run after other classes in the same JVM, they should still see only their own data.